The artist list shows the wrong album count. An artist with a single album probably shows two, and every artist seems to be one too high. Each artist's count should match the number of distinct albums found for that artist, because users rely on it when browsing. The reactive code here and in the scanner, popup actions and artist list presenter also uses short, unclear type and method names. It should read as ordinary RxJava (Observable, onNext, onComplete, subscribeOn and so on), so the grouping logic can be followed and checked.

In groupArtists, when incrementArtistTracks finds no existing entry for the song's artist, the code creates a new Artist with one track and one album. The comment next to it says incrementArtistAlbums only runs for albums found after the artist exists. I doubt that holds. The album check comes right after the artist block and probably calls incrementArtistAlbums whenever it records an album not seen before, including the artist's first one. If so, the first album is counted twice, once by the constructor and once by the increment. The fix I prefer is to start a new artist at zero albums and let incrementArtistAlbums count every album, the first one included. That keeps all album counting in one place. Suppressing the increment for a just-created artist would work too, but it adds a special case. Before I rely on this, I need to confirm in the unchanged album block that the first album really reaches incrementArtistAlbums. If it does not, the zero start would undercount.

The same pass replaces the opaque reactive types. Here, g_2.a with an i_2 lambda becomes Observable.create with ObservableOnSubscribe, and emitter.a and y_ become onNext and onComplete, in both groupArtists and groupAlbums. The callers also need their scheduler and subscribe calls and their Consumer types renamed: the media scanner's zips, the popup action handler, and the artist list presenter, which also moves to EventBus.getDefault() register and unregister and to PublishSubject. The rest of the project needs a search for leftover uses.

A test should feed songs for one artist across one album, then two albums, then several tracks on one album, and pin the album counts to 1, 2 and 1. It should also cover two artists that share an album name, since the class comment says equally named albums merge into one entry. The album count for each of those artists needs checking.